After connecting Facebook from the Facebook settings screen, the app freezes for about a second before the toggle and invite row refresh. That freeze is noticeable and can risk an unresponsive-app warning. The one-second delay before refreshing should remain, but the UI must stay responsive while it runs.

Right now the success callback passed to GlobalConfig.authFacebook calls Thread.sleep(1000), then updateDisplay(), then sets facebooking to false. updateDisplay touches views, so this callback probably already runs on the main thread. If so, the sleep blocks the UI thread for the whole second. I want to keep the delay, since it probably gives the login state time to settle. Moving the sleep to a background thread would mean hopping back to the main thread for updateDisplay anyway.

The simpler fix is to post a delayed Runnable to a Handler on Looper.getMainLooper(). Then updateDisplay and the reset of facebooking both run on the main thread after 1000 ms, whichever thread invokes the callback. The fragment might be detached before the delay ends, so it is worth checking later whether updateDisplay copes with getActivity() returning null. A test should confirm that the callback returns at once and that, once the delay passes, the display is refreshed and facebooking is false.